The form and limit views in the app type their event and translator callbacks as `EventCallback`, but that name is imported from several unrelated packages (`no`, `callback`, `app.callbacks`). This makes the views inconsistent and awkward to wire up from Kotlin. Every event, listener and translator slot should accept the standard one-argument Kotlin function type, so plain lambdas can be passed everywhere.

Right now `LimitTransactionView` stores its listener in a public `event` field typed `EventCallback`, with getters and setters of that type. `setListener` null-checks the argument and overwrites the field, so only one listener is kept. The abstract `setListener` in `LimitInputView` has the same signature, and so does `LimitHeaderView`, which only does the null check. `BaseRegistrationFieldView`, `FenretiaRowView` and several registration widgets also use `EventCallback`. The imports come from different packages, and callers only ever call `invoke` with one argument such as `ValidateForm` or `FieldValueChanged`. So `kotlin.jvm.functions.Function1` is the natural common type. I'd rather use it than pick one of the existing `EventCallback` types, since that would still tie every view to an arbitrary package.

The abstract `setListener` has to change together with both overrides, or they stop overriding it. `getTranslator` in `LimitTransactionView` returns a field declared as `e1_2`. That name is unclear, and I still need to check that it is assignable to `Function1`. Call sites of `setEvent`, `setListener` and `getEvent` in other files need a look too. A test should pin down that a second `setListener` call replaces the first, that a null argument still fails the check, and that the selection widgets still invoke the callback with `ValidateForm`.